In the landscape browser activity, the accessor that fetches the message handler for the page is named getLqJsSdk. It actually returns an LqBrowserMsgHandler, so the name misleads readers. It should be named after what it returns, and match the portrait activity so the two read alike.

Right now LqLandscapeBrowserActivity sets lqBrowserMsgHandler from getLqJsSdk(intent). That method reads the JS_SDK_HANDLER_KEY string extra as a token and asks LqBrowserMsgHandlerManager for the matching handler. The method name speaks of a "JS SDK" object, but the type and the field are both LqBrowserMsgHandler. I'm renaming it to getLqBrowserMsgHandler and updating the call in the setup code. The body stays exactly as it is, so the lookup and the case where the manager returns null for an unknown token don't change. I'm keeping the JS_SDK_HANDLER_KEY constant, since it is the intent extra key that callers pass in, and renaming it would reach past this cleanup.

The method is protected, so a subclass may override getLqJsSdk. An override like that would quietly stop being called after the rename, so I need to search for overrides and other call sites. LqPortraitBrowserActivity has the same method and gets the same rename, which keeps the two activities in line. Nothing in behaviour changes, so the compile is the main check. An existing test could also confirm that a known token still resolves to its handler and an unknown one still gives null.